The page-exposure tracking in the home fragment, and in the other fragments that report exposure, reads the current page from the shared params map in MyApp. Each read has to cast the stored value to BaseParamsBean by hand. The casts make the reporting lines long and hard to read. They also mean a value of the wrong type only fails at runtime, as an exception that gets swallowed, so the report is quietly lost. I want these reads to need no casts. Exposure reporting, including the page name, whole-second duration, page number and refresh flag, must behave exactly as it does now.

Today, when FragmentIndex becomes invisible or pauses, it reads "current_page_key" from MyApp.getListParams(). It casts the result to BaseParamsBean, takes getSourcePageCN(), and passes that to LogUtils.e and SensorsDataAPITools.onPageExposeTrack. The duration sent is (System.currentTimeMillis() - startTimeExposeTrack) / 1000, which is integer division to whole seconds, followed by pageNumber and is_new_Refresh. Everything sits inside a try/catch that only prints the stack trace. The cast is needed because the map gives back an untyped value. The same cast appears in OrderFragment, FragmentType, FragmentShop, FragmentMe and probably elsewhere.

The cleaner fix is to give the params map BaseParamsBean as its value type, so get("current_page_key") already returns the bean. Then I drop every cast at the call sites. A small typed helper for reading the current page would also work, but it adds a new name for what is a plain map lookup, and the other fragments would still need changing anyway. Typing the map turns any wrong-type store into a compile error. It does not touch the runtime behaviour of a correct read.

Edge cases stay as they are. A missing key still gives null, the getSourcePageCN() call throws, and the surrounding catch swallows it, so no report is sent and nothing crashes. Every producer that puts into this map needs a look, because each one must now store a BaseParamsBean, or the build will flag it. In files where the cast was the only use of BaseParamsBean, the import goes, as in OrderFragment. In this file I still need to check whether other code uses it. A test should pin down that onPageExposeTrack still gets the same page name and the same whole-second duration (12 500 ms reported as "12"), and that an absent key is caught without a crash.